When a picker has a video length limit, picking a video longer than that limit fails with a "video too long" error. The user can only back out and find a shorter clip. Instead, the long video should be accepted. Applying the selection should then take the user to a trim screen, and the trimmed result should be returned to the caller as the picker's result.

Today SelectedItemCollection's capability check rejects a long video. It does this when item.isVideo(), spec.limitVideoSecond is positive and not Integer.MAX_VALUE, and item.duration is over limitVideoSecond * 1000L. In that case it returns an IncapableCause built from error_video_too_long, so the item never gets selected. I plan to drop that rejection so the video can be selected. Then, in MatisseActivity's apply path, I will send it to VideoEditActivity. The apply path already branches on the first item: images may go to startCrop, and a video under isCrop finishes with its frame size. I will put the duration check, using the same conditions as before, just before the isCrop video branch. That way an over-limit video goes to the trim screen instead of finishing straight away. Images and crop keep their earlier handling. The limit test has to match the old one exactly, so that videos under the limit still go down the existing path.

VideoEditActivity is started for a result with mSelectedCollection. I need to handle its REQUEST_CODE_VIDEO_EDIT in onActivityResult. On RESULT_OK with non-null data, I forward that intent with setResult and finish. If the user cancels, the picker stays open. A Robolectric test should select a 5000 ms video under setLimitVideoSecond(3) and press apply. It should then assert that the next activity started for result is VideoEditActivity, with that request code.